The Java scroll tips in the editor can show stale or incomplete information. When the source changes while names are still being fetched, the rebuild starts again from the source that was current when the fetch began, not from the newest one. A change that arrives just as a fetch finishes can be dropped entirely. Separately, when folding state is refreshed while the list is being rebuilt, some entries silently keep the wrong hidden or visible state. Scroll tips should always end up matching the latest source and the current folding state.

Right now, a new source change does one of two things. If a fetcher thread is running, it only calls tryFetchInterrupt. Otherwise it calls startFetcherThread with the new source file. The running NameFetcherThread, when interrupted, clears nameFetcherThread and restarts itself with its own captured sourceFile. So the newer file passed in is thrown away and the rebuild uses stale content. Worse, if the interrupt lands after the thread is past its interruptible work, the thread ends normally, and no fetch ever happens for the newer file. Separately, infoList is a LinkedList. updateInfoVisibility walks it while the fetcher thread may be rewriting it, and it swallows ConcurrentModificationException. Every flag after the point of failure keeps its old value.

My plan is to record the newest file in a volatile latestSourceFile field each time a change comes in. I will also call startFetcherThread every time, after the interrupt attempt. Its existing guard on nameFetcherThread should make that a no-op while a thread is running, though I need to confirm the guard really does that. The interrupt path then restarts from latestSourceFile. The normal completion path, after clearing nameFetcherThread, compares its sourceFile with latestSourceFile by identity and starts another fetch if they differ. That covers the missed-interrupt case without a second concurrent thread. I prefer this to passing the file into the thread or queuing requests, because only the newest source matters.

For the list, I will switch to a CopyOnWriteArrayList. Iteration then works on a snapshot and cannot throw ConcurrentModificationException, so that catch and its mention in the javadoc can go. The NullPointerException catch for a missing model node stays. I still need to check the rest of the file for any use of Iterator.remove, which a CopyOnWriteArrayList iterator rejects. I also need to check how heavily the list is written, since every add copies the array. For a list of scroll entries that should probably be fine.

There is an edge case I want to look at. nameFetcherThread is checked and set without atomicity, so a caller and a finishing thread could both pass the guard at nearly the same moment. That would start two fetchers. It was a possibility before too, but the added restart path makes it more likely, so it is worth checking. A test should edit the source repeatedly during a slow fetch and assert that the final infoList reflects the last edit. It should also fire a change just as a fetch completes and expect one more rebuild. Finally, it should toggle folding while the list is being rebuilt and check that no entry keeps an outdated visibility flag.